The boss AI patterns set the attack component's type with bare numbers such as 4, 5 and 6, and other code does the same for animation, collision and properties types. A reader cannot tell which attack is meant, and a renumbering would silently break bosses. The type values should read by name.

In BossTankPattern2, on certain timeline indices (0, 1, 2 and then 5, 8), the code sets s.attackComponent.type to 5 or 4, calls attack(3, 1) or attack(1, 1), and then restores type 6 so that later plain attack() calls use it. The only clue to what 4, 5 and 6 mean is the constants declared in AttackComponent, which its attack javadoc points to without listing them. I want these assignments to use AttackComponent.SPAWN, SPAWN_WITH_VELOCITY and BOSS_TANK_SHELL, which needs an import of AttackComponent. The values and control flow stay the same, so behaviour should not change.

I could add a local enum or comments in each pattern. Reusing the component's own constants keeps one source of truth, and the switch in AttackComponent.attack can name its cases the same way. The same swap belongs in BossTankPattern, BossHopper and BossHopper2, and in GLMainGame for the GLSprite, animation, AI, properties and collision type literals. A useful test checks that each boss's type after a special attack still equals its normal attack type.